The flag on BitmapLoader that records whether a promo image has finished loading is called `paused`. That name misleads anyone reading ExitManager or the tests into thinking it is about pausing. It should be named for what it means, so the exit-popup gating reads correctly. Behaviour must stay exactly the same.

BitmapLoader keeps a volatile boolean that, per its own comment, is set by BitmapLoadCallback once the target holds a loaded image. `load` returns it. ExitManager treats it as a readiness gate. `schedule()` clears it before fetching the next image, and the show path bails out when it is false. The trouble is that ExitManager also has its own `paused` field for lifecycle state. So a guard that checks both `paused` and `!loader.paused` looks like a contradiction, or like a bug, even though it is correct.

I'm renaming the field to `loaded` rather than adding a wrapper method or changing semantics, because the meaning is already right and only the name is wrong. Every reader has to follow the rename. That covers the ExitManager guard and the reset in `schedule()`, BitmapLoader's declaration and its `load` return, and the polling loop in PromoPopupTest. BitmapLoadCallback, which sets the flag, probably needs the same edit and still needs a look. The test should keep pinning down that the popup appears only after the image request completes and the flag turns true.